When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if it had finished. Also, once expansion completes, the audio service is told about the playlist that was loaded, not the expanded one. Cancellation should stop processing, and the service should receive the expanded result.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. Control then falls out of the if/else into the code that follows, so the status is probably overwritten with EXPANDED and the audio service is notified anyway. The simplest fix is to return right after broadcasting the error. That matches the comment saying we don't need to go further, and it avoids wrapping the remaining code in another condition.

The second bug is that AudioService.onPlaylistExpanded receives loadedPlaylist, which is the input, when it should receive playlist, the expanded result. The broadcast just below already uses playlist and guards it with a null check. The service call has no such guard, so whether onPlaylistExpanded copes with null still needs a look. A test should cancel mid-expansion and assert that the final status stays CANCELLED_EXPANDING with no expanded notification. It should also assert that a normal expansion passes the expanded playlist to the service.